The ticket action handler reloads tickets through a repository method called loadTickets. The repository's lookup by product ids now goes by a different name, and every call site in this handler still uses the old one. These are the void, sync, affected-parent and blocked-item paths and the start-preparation path. The handler has to be brought in line with the repository so the project builds again. Each action must keep returning the same tickets for the same ids as it does now, including the full requested list and the started subset used for print jobs.

Each of these branches builds its tickets from what repository.loadTickets returns for a list of product ids. Sometimes that list is request.getProductIds(). Sometimes it is a computed list: the distinct union of parentIds and flaggedProductIds, the local productIds when getBlockedItemName() is null, or the started ids turned into a set and back into a list. The repository now offers the same lookup as findProductsByIds. That is the method name other code uses for fetching products by id, and I take the loadTickets name to be gone or going, so these call sites have to follow. Several of the other files changing alongside carry the same kind of rename (getTables to getReserveTables, ClientModule to SessionManager, getPrinters to getItems and similar), which points to a project-wide naming alignment rather than a change in behaviour.

I rename the calls one by one and do not add a loadTickets alias on the repository. An alias would keep two names for one query and leave it unclear which one is meant. I leave the arguments as they are. That matters most in the start branch. The full ticket list still comes from every requested id. startedTickets still comes from the de-duplicated started set, and that set also serves as the membership test further down. The comments about reloading for requested ids rather than only flagged ones stay true, so they stay. I still need to check that findProductsByIds returns the ArrayList type that the tickets and startedTickets locals are declared as, and that it loads the same records loadTickets did, not something narrower like product rows without their ticket data.

Tests should check that each action's response carries the tickets for exactly the ids it asked for. The cases are: every requested id on the sync paths, the union without duplicates in case 2, no response when a blocked item exists, and print jobs built only from started products.